When saving the email room settings fails, the user gets no sign of it. The error is only printed to the console and the settings window closes anyway, as if the save worked. A failed save should show an error dialog, and the window should stay open so the user can fix the settings and try again.

Right now okSystem in EmailRoomSettingsWindow tries to save the settings passed to setup. Any exception is caught and only goes to printStackTrace, and then dispose runs no matter what happened. The save step itself is fine; the trouble is that the catch block lets control fall through to dispose, so a failure looks just like a success from the user's side. The doc comment even says so, and I'll update that too.

The smallest fix is inside the catch. I keep the stack trace for diagnostics, then show a JOptionPane error dialog parented to this window, using e.toString() so the exception type and message both appear, and then return early so dispose only runs after a successful save. I could move dispose into the try block instead, but returning from the catch states the intent more plainly. The new JOptionPane import is needed. A test should check that a throwing save leaves the window undisposed and shows the dialog, and that a good save still closes it.